The first-run guide dialog no longer fits the dialog base class, layout config, analytics SDK or view-model helpers it builds on. It overrides members with unclear names: pageType, pageName, _pageLifecycle, onResumeGuide and onStartDialog. Its resume path writes a base-class flag P and calls Z0 by hand. It also uses a layout config from an old package. The guide should compile against the current base-class and SDK APIs and keep its behaviour: not cancelable, the same fallback dialog, the same layout and binding, and the same close analytics. That way it keeps showing to new users and stays maintainable.

GuideDialog speaks an older dialect of BaseDialogFragment. It exposes its type and name as the properties pageType and pageName. It supplies its lifecycle through a _pageLifecycle getter that calls a reified getCurrentPageViewModel. It hooks resume and start through onResumeGuide and onStartDialog. It imports LayoutConfig from pagelayout with a varId field, and it logs the close event with AnalyticsSdk.logEvent. GuideViewModel is already moving to readable names such as onPageSelected, setValue and AnalyticsSdk.log. The dialog has to follow: it should override getDialogType, defaultDialogName and createViewModel. It should pass the class explicitly to getCurrentPageViewModel, call createMainPageDialog(this), and use app.layout.LayoutConfig with viewModelVariableId = 33.

The delicate part is resume. Today onResumeGuide sets P = true and calls Z0() itself. I'd rather override the standard onResume and call super.onResume() than keep touching those unclear members. My understanding is that the base class's own resume sets that flag, but I still need to check that BaseDialogFragment.onResume really does the equivalent of both steps. Otherwise the guide would quietly lose whatever Z0 triggers. The same goes for onStart: onStartDialog's super call did base setup, and I need to confirm the platform onStart path covers it. The window setup inside keeps its guard. With no dialog or window, nothing runs and startTime stays zero. The close duration then measures from zero, and I am leaving that as it is.

The other call sites need checking too. GuideShowAction drops its showInStack import, so how it presents the dialog should be checked. Any other subclasses of the base class need the same overrides. Tests should pin down four things. createDialog falls back to super.createDialog on DialogCreationException. The layout config carries R.layout.c9 and variable id 33. Resume still produces the flag state the old explicit code produced. The close event logs "guide_page" with type "close" and a truncated whole-second time.